Remote config values set by one Robolectric test leak into later tests. Firebase's app outlives each test's application, so a remote flag turned on in the place picker test, or in the listing detail test, is still active when the next test starts. The result is order-dependent: a test can pass alone and fail when run with others, or the reverse. Each test in these two classes should start with no remote values set, and the place picker tests should each read as a standalone setup of the picker.

PlacePickerViewModelTest opens the picker through a private openPicker helper. The helper builds the PlacePickerActivity intent through PlacePickerContract, sets up the activity with Robolectric, and idles until positionData has a value. One test checks that a map-picked point is validated by its coordinates only when a remote flag allows it, so it depends on FirebaseRemoteConfig values. Robolectric gives each test a fresh application, but the FirebaseRemoteConfig instance is probably tied to Firebase's own app, which is not recreated. Any values a test pushes therefore stay active for whatever test runs next in the same process.

The fix I'm choosing is a JUnit @After method in each affected class that resets the state. It calls FirebaseRemoteConfig.getInstance(), sets the remote values to an empty map, and runs fetchAndActivate so the empty set actually becomes active. Only setting the values without activating would probably leave the old activated values in place. Resetting after each test puts the cleanup in one spot, so no test can forget it, even one that fails partway through. I still need to check that setRemoteValues is the test-side hook these tests already use.

ListingDetailViewModelTest needs the same teardown. Its state property is a getter that dereferences TestLanviriaApp.backend, and I replace it with reads taken inside the tests that use it, so only those tests touch the backend at that point. In the picker class I fold the openPicker steps into each test so each one sets up its own picker explicitly. The check that matters is that the flag-dependent validation test gives the same result whether it runs alone or after the other tests, in either order.